Our fragments import the same shared types under different local aliases. LoadStateAdapter shows up as FooterLoadStateAdapter, LoadStateFooterAdapter, PagingLoadStateAdapter and others, and MenuProvider is often renamed ToolbarContentProvider. Grepping and reading across screens is harder than it should be. Each fragment should refer to these types by their real names so usages are consistent and searchable. Behaviour must not change.

In the transactions history fragment, two types are imported under aliases. MenuProvider from app.auth.core comes in as ToolbarContentProvider and is used as the class's supertype. LoadStateAdapter from app.ui.recycler.loadstate comes in as FooterLoadStateAdapter and is passed to withLoadStateFooter for the recycler's adapter. The alias names carry no meaning of their own, and different fragments invent different ones for the same class. That is why searching for usages of LoadStateAdapter or MenuProvider misses these screens. I'm dropping the aliases and using the plain names. I'm not adding a project-wide typealias, which would only be one more name to learn.

This is purely a rename at the use sites, so nothing about runtime should change. Before removing each alias, I have to check that the real simple name doesn't clash with another import in the same file. For example, another MenuProvider must not already be imported in this fragment. The same cleanup applies to the other fragments that alias LoadStateAdapter, MenuProvider, Marker or MenuItemConfig, including the getConfig return type in the ordering fragment. No new test is needed beyond the code compiling and the existing screens behaving as before.